The view-binding classes, such as the one for TaskDetailActivity, look up views through helpers in `r1` with unclear names like `c_2.d`. That makes the binding code hard to read and maintain. The bindings should use ButterKnife's own public helpers, with behaviour unchanged.

Right now TaskDetailActivity_ViewBinding fills `mToolbar` and `panelMain` by calling `c_2.d(source, id, description, type)`. Its signature matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description string, and the expected class. The sibling bindings follow the same pattern. They use `c_2.c` for plain lookups, `c_2.a` for casts, and `b_2` with a `b(View)` method as the click listener. Those map onto `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. I can't say from the names alone that the calls are equivalent, so I need to confirm that the `r1` helpers really behave like these ButterKnife methods before swapping them.

I switch the imports to `butterknife.internal.Utils`, and in the click-binding files also `DebouncingOnClickListener`. I drop the `r1` imports and keep every id, description string and target field the same. The other `_ViewBinding` classes change in the same way. Once nothing else imports them, the `r1` classes can probably go, but that still needs a check. A good test inflates each layout, binds it, asserts that every field is non-null and has the right type, and checks that a missing id raises an error that names the field.